In the component provider, many local variables are named after something other than what they hold. In the AppServices branch, the Localizer is called gameStore, the AdPolicy is adManager, the EventBus is preferences, and the ScrollPaneProvider is progressStore. In the GameSession branch, the Executor is commandBus, the BoolFlag is state, the ScrollPaneProvider is content, and the MoveOptions is commandRepo. The same wrong names carry over into AppServices fields and into code that uses them. Readers misjudge what each slot supplies. I want every name to match its type or role, so the positional wiring can be checked by eye. Behaviour must not change.

The get() method of ComponentProvider switches on caseId. Case 0 pulls eleven values from providerOne through providerEleven, casts each one, and passes them positionally to the AppServices constructor. The default branch does the same for GameSession. The casts and slot order are right, but the local names are misleading. A Localizer called gameStore, or an EventBus called preferences, makes the code look like it wires the wrong dependency. The code already warns that slot one means a Localizer in case 0 and an Executor in the default branch. With accurate names, that difference is plain instead of buried. So I'll rename the locals to localizer, adPolicy, events and screenHolder in case 0, and to executor, flag, screenHolder and moveOptions in the default branch. The rest already fit.

Renaming only the locals would fix the provider but leave the confusion one hop away. AppServices exposes public fields named adManager, preferences and progressStore, and its constructor parameters repeat the bad names. So those fields and parameters get the same new names. Because the fields are public, every reader must follow the rename. That covers GameScreen's services.progressStore, PostEventRunnable's host.preferences, GameExitHandler's adManager, and the sibling providers that build GameExitHandler and ShareHandler. The field rename will surface any other access sites when the project compiles, since old names no longer resolve. Reflection or string-based lookups would not show up that way, so they probably need a search. I'm keeping the field name premium and its type Sessions as they are for now. Their meaning is less clearly wrong, and widening the scope adds risk.

The main hazard is accidentally reordering arguments while retyping the constructor calls. The EventBus and ScrollPaneProvider values are cast unchecked to their generic types. A swap between same-typed positions would compile cleanly and fail only later, where elements are used. The AppServices constructor doc says its parameter order must match case 0's slots. I'll keep both argument lists exactly in their current order and change only the identifiers. The default branch already has a local named events, so screenHolder and the others must not collide with it. Within each case block, scoping keeps the two executor and screenHolder locals separate.

No behaviour should change, so tests should pin the wiring rather than new logic. For case 0, a test can feed distinct stub instances into each provider slot and assert that each AppServices field holds the matching stub. In particular, the events field should get slot ten and screenHolder slot eleven. For the default branch, a matching test for GameSession should check that slot one is the executor and slot three the screen holder.